Several dialog and list-row setups in MessageHandler, and the panel headings in FooterManager, look up text views and edit boxes with explicit casts to NB_TextView or NB_EditText. In MessageHandler these results are stored in plain TextView or EditText variables. The casts add nothing the compiler cannot infer, trigger redundant-cast warnings, and make the code harder to read. Each lookup should read as a simple view lookup, matching the other lookups nearby such as the dialog title and image. Dialog text, buttons, error messages, edit boxes and bullets must behave exactly as they do today.

In MessageHandler, the list-row code for a non-empty list style type fetches tvBullet as a TextView through a cast to NB_TextView. The main dialog builder does the same for btnOK, btnCancel and dialogEditTextError, and casts the edit box to NB_EditText. Two smaller dialogs cast message and btnOK the same way. Lookups right next to these, such as dialogTitle, dialogDescription, dialogImage and the NB_EditText and NB_TextView locals in the last dialog, already use bare findViewById. That shows the project relies on the generic findViewById that infers its return type from the assignment target.

So the casts are plain noise. The declared type is TextView or EditText, and the cast narrows to a subclass only for the value to be widened back on assignment. There is one side effect. A downcast is checked at runtime, so each cast quietly requires the inflated view to be an NB_ type. Without it, the variable only needs to be a TextView or EditText, which is all the following code uses. I will not change any declared types to the custom classes. None of the touched variables in MessageHandler appear to need NB_-specific methods, and keeping the base types stays closer to the current code.

The same cleanup belongs in FooterManager, where leftHeading, rightHeading, centralHeading and the four subheading fields are assigned from mActivity.findViewById through NB_TextView casts. Those field types still need a look. If they are NB_TextView, inference still gives the same type. If they are TextView, the cast was redundant there too. Either way the assignment compiles without the cast. I should also search the rest of the project for the same pattern so it stays consistent, but I will only touch sites where the target type already matches.

There is no intended behaviour change. A test should check that it stays that way: the main dialog shows its OK and cancel text, the edit box and its error view, the one-message dialog sets messageString, and a list row with list style type "NONE" hides the bullet. A clean compile with no new warnings is the other check.